The chat screen has three voice-message glitches. Switching back to text input can leave the record button state wrong. Sent messages carry the voice recording's start time as their date instead of the moment they are sent. A proximity change can force speaker mode even when the earphone hint is meant to stay hidden. All three should behave consistently.

In the input-mode toggle, the else branch (shows textBtnLayout, hides voiceBtnLayout) never assigns recordButton, yet the code right after calls recordButton.setClickable(false). If recordButton was never looked up on this path, or points at something stale, that call probably fails or acts on the wrong view. I'll look it up with findViewById(R.id.btn_rcd) in that branch so setClickable always has a valid target. Separately, the message builder computes nowTime and uses it in the id, but setDate uses recordStartTime. For text or other non-voice messages, recordStartTime is probably stale or zero, giving a wrong timestamp. Using nowTime keeps the date and id consistent.

In the sensor handling, the branch that switches to the speaker checks only speakerOn, while an earlier branch already depends on other state. Gating it with !hide keeps us from calling switchToSpeaker and hiding earphoneIcon when hide is set. I should still check how hide gets set so the earpiece path is unchanged. Tests should cover: the mode toggle runs without error, the text-message date matches the send time, and proximity events with hide true leave the audio route alone.